The parking monitor room page shows no numbers. Asking it for the parking-space count or the charge totals fails outright, and the traffic count is probably unimplemented too. Operators need to see how many spaces there are, how many cars are inside, and how many came in today, this week, this month or this year. Those figures should follow real entries as they happen.

At present the monitor room service throws UnsupportedOperationException from parkSpaceCount and chargeCount, and probably from flowCount as well. The plan is to fill them in. Spaces are summed from the parking areas. Cars inside are counted from the entry records. The day, week, month or year periods start at local midnight of today, the Monday, the first of the month or the first of the year. Any other period falls back to all time. That needs new count and find-since-date methods on the entry, side-entry, exit and parking-meter DAOs.

The end-to-end test should drive a real plate entry rather than check fixed values. The database is shared with other tests, so absolute counts mean nothing. I read the "in" flow count for "day" before the entry, using JsonPath to pull the number out of the response. Then I push a plate through a fresh channel and camera, and expect exactly one more afterwards. The camera address and plate vary per run to avoid clashing with earlier data. I also check that parkSpaceCount reports more than zero cars inside. A run just across midnight could probably make the day count flaky.